The rewritten album screens, such as the album settings screen and its delete-confirmation dialog, format sizes by calling size-formatting helpers under names the shared file utilities don't provide, so they can't build. The utilities should answer to those names and keep producing the existing byte and megabyte text.

FileUtils already has the formatting logic in formatBytes and formatMegabytes, next to formatBinaryBytes, whose comment pins down binary units. The new screens call the helpers under other names. For example, DeleteAlbumDialogBuilder calls FileUtils.formatSize for the size in its delete message, and other screens probably use formatFileSize, readableFileSize, formatShortSize or formatSizeInMb. I don't want a second formatting path that could drift from the first, and renaming the existing methods would break their current callers. So I'll add thin static methods that delegate: the general names go to formatBytes and the short or "Mb" names go to formatMegabytes.

Each new method is a pure pass-through, so zero, negative and large values behave exactly as the target does. The companion files follow the same approach, adding typealiases and accessor names for AlbumCover, ContentCategory and TextInputDialogBuilder. A test should check that every new method returns the same string as its target for a few sizes, including 0 and a value near a unit boundary.